The test for the expiry reminders (J35) covers only the happy path. It checks that the notification title starts with the item name, not the whole title, so a wrong date or wording would go unnoticed. Nothing tests the planner's rules: which expiry dates fall inside the reminder window, when an item expiring today still gets its 09:00 alarm, and how missing or unreadable dates are handled. Nothing checks that rebuilding the alarms cancels the ones no longer wanted. Without these checks, users could get stale or wrong reminders and no test would fail.

The existing J35 test creates an item expiring in three days and waits for its 09:00 alarm. It fires the alarm, opens the list from the notification and logs out to confirm the alarm is cancelled. The only check on the notification is `title.startsWith("牛奶")`, so a wrong date or a wrong word after the name would still pass. I want the full title: the name, the expiry date as month-day, then 到期. An ISO `LocalDate` string ends in MM-DD, so `soon.toString().takeLast(5)` gives the expected middle part without copying any formatting code into the test.

The planner's rules are where reminders most likely go wrong, and no test covers them. I plan to call `ItemExpiryPlanner.plan` directly. It is a plain function and easier to pin exactly than the whole alarm flow. I build items with `expiryDate` strings set relative to `LocalDate.now()`:
- seven days out, which should be inside the window;
- eight days out, which should be outside;
- yesterday;
- a malformed "12/31";
- no date at all.

Only the seven-day item should come back. That one assertion covers the upper bound and the rejection of past, unparseable and missing dates. It does not depend on the time of day, so it should be stable. I build `Item` with just id, name and expiry date. That assumes the other constructor arguments have defaults, which I still need to confirm.

Today's item is the delicate edge. Its alarm makes sense only while 09:00 today is still ahead. The planner takes a `now` argument and exposes `triggerMillisOf`, so I can test both sides of the line without touching the clock. One millisecond before today's trigger, the item is planned. At exactly the trigger, it is not. This confirms the comparison is strict, and the test is tied to the planner's own idea of 09:00 rather than my own time arithmetic.

The other rule is that a rebuild removes alarms that are no longer wanted. I call `ItemExpiryScheduler.rebuildAll` with two in-window items and expect two scheduled alarms on the shadow `AlarmManager`. Then I rebuild with the second item's date cleared. Exactly one alarm should remain, and its trigger time should equal `triggerMillisOf(today.plusDays(2))`. A scheduler that only adds alarms would leave the second one behind. A scheduler that keys its pending intents wrongly might cancel the wrong one. Comparing trigger times catches both. This probably relies on each test starting with an empty shadow alarm list, which I should check.

No production code should need to change. The title format, the planner's window and `now` handling, and `rebuildAll` already exist. The test only pins down their current behaviour. I will add the `ItemExpiryScheduler` import and extend the file's header comment to mention the planner's window and the rebuild.